EnemyActor uses a raw ArrayList for the bonus-round sequence and a raw Animation for the enemy animations. This produces unchecked and rawtype compiler warnings, boxes values with the deprecated Integer constructor, and needs a manual cast when reading. I want this code to compile cleanly with proper generic types and no change in behaviour.

Right now `sequence` is declared and built as a raw ArrayList. The constructor fills 30 entries, a single `new Integer(1)` and the rest `new Integer(0)`, and respawn shuffles it and checks `((Integer)sequence.get(sequenceIndex)).intValue()==1` to decide on a bonus round. The animation helper builds a raw `Animation` from `delay` and `list` before wrapping it in an AnimationDrawable. None of this is wrong at runtime, but every raw use draws a warning, and the Integer constructor is deprecated.

I'll type the field and its construction as `ArrayList<Integer>`, add plain `1` and `0` literals through autoboxing, and compare `sequence.get(sequenceIndex)==1` directly. That unboxes the Integer, so it compares by value, not by reference. Collections.shuffle works the same on the typed list. For the animation I'll use `Animation<TextureRegion>`. That assumes `list` holds TextureRegions, which I still need to check in the code that builds it; if it holds something else, the type argument has to match. A test should confirm that exactly one of the 30 entries is 1 after shuffling and that bonus triggers only on that entry.